On the contract personal information screen, submitting the form sends the wrong values. The address arrives where the company name belongs, and the region codes are shifted by one field. Each entered value should reach its own field so that contract records are correct.

In the submit path, once verification is stored in CompanyPreferences, the activity calls onSubmit with the presenter's values passed by position. After getName it passes getAddress, then the phone and validity date, then the province, city, district and area codes. Judging by how the data comes out, onSubmit probably expects the company name after the name and the address after the validity date, followed by only three region codes. So the address lands in the company name slot, the province code lands in the address slot, and each later code moves down by one.

I will fix the order at the call site and leave onSubmit's signature alone, because other callers probably depend on it. The new order passes getCompanyName after getName, puts getAddress after the validity text, and ends with the province, city and district codes. The area code no longer goes into this call. I still need to confirm that the presenter exposes getCompanyName and that the area code is not needed anywhere else. A Robolectric test should fill every row, submit, and check that the company name, address and each region code arrive in their own fields.